DeckViewModel does its null checks and equality comparisons through f6.i_2, a helper whose one-letter methods a, e and f say nothing about what they do. Other classes that are being reworked use the standard Kotlin runtime helpers with descriptive names instead. I want DeckViewModel to use those same standard helpers so readers can see at a glance whether a line checks a parameter, checks a value for null, or compares two values. Behaviour must stay exactly the same, including the name strings passed to each check.

Today DeckViewModel calls three methods on f6.i_2. It calls e(value, name) on parameters such as config, deckPageUrl, playlist, indexAndAutoPlay and the SharedPreferences receiver tagged "<this>". It calls f(value, name) on compositeDisposable before each observer is added. It calls a(x, y) for equality: comparing playlist ids, matching playlistConfig against the requested playlist, and testing isLoadingLive against Boolean.TRUE. The names are opaque, so anyone reading selectPlaylist or the long wiring block has to know ahead of time what each letter means.

Other classes that change alongside this one make the same move. PlaylistStateObserver drops app.oauth.Intrinsics for kotlin.jvm.internal.Intrinsics and uses areEqual and checkNotNullParameter. SearchPlaylistBuilder3 and FlagMapper replace f6.i_2.e, b and a with checkNotNullParameter, checkNotNull and areEqual. The mapping is consistent: e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. DeckViewModel also calls f on compositeDisposable, a local read from a field. I map that to the two-argument checkNotNull, which keeps the "compositeDisposable" message. I could leave f6.i_2 in place and add a comment, or write a local wrapper with a better name. Both would keep DeckViewModel different from the sibling classes, so I import kotlin.jvm.internal.Intrinsics directly and keep every message string exactly as it is.

The semantics to keep are small but real. areEqual must stay null-safe on both sides. In selectPlaylist, string stays null when there is no current item or no playlistConfig, so isSame is true only if playlist.playlistId is also null. The isLoadingLive comparison has to treat a null LiveData value as "not loading", so a null must still allow the playlistRelay emission. Replacing it with a plain equals call or an unboxed boolean would break that, so areEqual is the right choice.

The remaining question is whether checkNotNull and checkNotNullParameter throw in the same way as f and e. They probably do, because the sibling classes treat them as one-for-one replacements. I still need to confirm that f6.i_2.f was a plain null check and not something that depends on the name argument. Each compositeDisposable check sits directly before compositeDisposable.a(observer), so its failure point does not move. I also need to check that the new import does not clash with another Intrinsics in the app.main2 package. After this, nothing else in the file should refer to f6.i_2; if something still does, it needs the same treatment.

Other parts of the file stay as they are. TaskCallable still reads "mykeyword", getPlaylist still receives T5.u_2.c, and the order of subscriptions is unchanged. That order matters because currentPlaylistLive must exist before currentDeckLive and selectedTitleLive are built, and activeRelay is subscribed more than once.

A test should pin down the behaviour of selectPlaylist. When the ids match, it should emit nothing to playlistRelay. When isLoadingLive is TRUE, it should emit nothing. When isLoadingLive is null or false and the ids differ, it should emit exactly once. When two items have equal configs, only the first should receive the index update. Separately, passing null to playPlaylist, search or sendPlaylistSelection should still throw before any relay receives a value.